Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to read a view's text and to start the activity an intent names. Each has its own loop that waits for the saved-accounts list and reads back "number group" per row. PayTest also registers throwaway users by picking a random "145…" phone number, so two runs can pick the same number. I want these helpers shared from the common test base so new tests can reuse them. Each test that needs its own user should get a phone number no other test uses.

Right now the base class offers backend startup, login, waiting and click helpers, among others. PayTest defines its own `open(Intent)` and a `freshUser()`. That method builds a phone as "145" plus a random eight-digit number, registers it through `HttpUtil.excute(..., "registerUser")` and then logs in. UsageTest and QueryTest each hand-roll the same wait-for-adapter loop over `dianListView`. It reads `diannum` and `yonghufenzu` from each row. QueryTest also keeps two private `text` overloads, and UsageTest keeps one. The duplication is the main cost. The random phone is the weaker part. Collisions are unlikely but possible, and a clash with an already-registered number would hand a test someone else's orders and saved accounts.

I'll lift these into the base class as protected statics. For phone numbers I use a counter seeded from `System.currentTimeMillis() % 100000000L` and increment it in a synchronized `freshPhone()`. The result is "147" plus the counter formatted to eight digits. Within one JVM that can't repeat. The time seed makes reuse across separate runs against a persistent backend less likely, though not impossible. The "147" prefix keeps these apart from PayTest's old "145" numbers and from the seeded "13800000001". I split registration from login. `newUser(password)` only registers and returns the phone. Callers then do `login(newUser("pay123"), "pay123")`. That way a test that wants an unlogged user, or wants to log in later, can still use it. The alternative was keeping `freshUser()` returning a `User`, but that ties registration to login.

`open(Intent)` resolves the component class name and builds and sets up that activity with the intent. QueryTest keeps its two-argument `open` because it asserts the expected screen first. That method now delegates to the shared one and has to declare `throws Exception`, because the class lookup can throw. `savedRows(ListView)` waits until the adapter is non-null and returns the row strings. I add both `text` overloads, one for an Activity via its decor view and one for a View. The private copies in the test classes must go, since a private static method cannot hide the base's protected one with the same signature. The now-unused imports go with them, such as Random, Adapter and Callable where they are no longer referenced.

Edge cases: `savedRows` only waits for an adapter to exist, not for rows to fill. That matches what the old loops did. The existing assertions in QueryTest and UsageTest should pass unchanged. The PayTest scenarios should keep working with per-test users, which confirms orders stay isolated.